A story opened from a notification still uses the old reader screen, while shorts and list stories now use the story carousel reader. It should load and display the same way: a loading indicator, then the story or an error with reload. Back should still clear the notification state.

Right now the notification route gets the reader view model and hands it, with the slug from slugOf(NotificationState.emptyString) and readerLinks, to ReaderScreen.SlugReader. The shorts route is moving off ReaderScreen to a shared slug-reader path in this package. That path launches the slug load, shows a CircularProgressIndicator while loading, shows the carousel reader over the single story on success, and on error shows StoryUiUtils.ErrorState with a reload. ReaderScreen and readerLinks are going away, so the notification route must move too.

I'll call that shared helper with navController, entry, application and the slug, and keep the back lambda as it is: it clears NotificationState.emptyString, then runs NavControllerAction 14. The helper gets the view model itself, so the route no longer needs to. I won't copy the shorts route's per-entry slug map. The notification slug is read from state that the back action clears, so it probably only matters while the route is on screen. Still, I should check that recomposition before back can't see an empty slug.

A test should cover three things. Opening from a notification loads that slug. A failed load shows the reload control, and reload fetches again. Back empties the notification state and navigates.